The form-building code sets font styles with bare integers such as 1, and the reader needs a comment to learn that 1 means bold. The wanted outcome is that the style says what it means without a comment, so the label setup is easy to read and easy to change. The same kind of magic number appears in other forms and should be cleaned up consistently.

In DocoAppForm's initComponents, jLabel1, jLabel2 and jLabel3 ("ENCABEZADO", "DETALLE", "PIE") each get new Font("Tahoma", 1, 12). The literal 1 is the style argument, and a comment above the first call explains that style 1 is Font.BOLD. The comment exists only because the number is opaque, and the two later calls have no comment at all. I'll pass Font.BOLD directly in all three calls and drop the comment, since the constant now says what it meant. Font.BOLD is 1, so the rendered fonts stay exactly the same. Font is already imported here, so nothing else needs to change.

The same cleanup belongs in the sibling forms: DocoForm, BackupForm, ListDetailForm and AboutForm. Literal 0 becomes Font.PLAIN. AboutForm's doc comment loses its note on style numbers. In ListDetailForm, key code 127 becomes KeyEvent.VK_DELETE. The NIT check's minus 48 becomes minus '0'. None of this changes behavior. A test, if any, would only assert that each label's font is bold Tahoma at size 12.